In the all-orders list, rows sometimes show the wrong payment mode, phone number or address. This happens after scrolling, when a row that belonged to one order is reused for another. It happens when the new order has no payment type, has an unrecognised delivery type, or has no delivery address. Each row should show only its own order's details, or stay blank.

In AdapterOrdersAll's bind code, tvItemFragOrdersAllPaymentMode is written only inside the loop over orderList.order_type. If order_type is null or empty, nothing touches it. The phone and address views are set only for recognised delivery_type codes: "2", "1" or "0". For "2" with a null customer_address, neither view is set. RecyclerView reuses holders, so whatever the previous order wrote stays visible. That is the stale data.

I'm resetting all three TextViews to an empty string before the conditional logic runs. That way every path that doesn't assign a value ends up blank. The other option is an else branch on every condition, but the nesting gets deep and it's easy to miss one. The last-entry-wins behaviour for order_type stays as it is, including an unmatched last name clearing the label. I'll update the comments so they say "blank" instead of "unset".

A test should bind a holder with full data, then rebind it with a null order_type, an unknown delivery_type, and delivery_type "2" with no address. It should assert that the fields come back empty.